The idiom quiz screen hands its network requests callbacks named `IdiomActivity$1` and `IdiomActivity$2`. Neither is defined anywhere in the activity, and the names are unclear. As a result, what happens when the idiom data or an answer result arrives is undefined.

The wanted behaviour is as follows:
- Loading a question shows it.
- Submitting an answer shows the result.
- Nothing is drawn once the screen is closing.
- A failed request shows its error message to the player.
- A failed answer unlocks the key buttons again.

This matters because today a network failure can leave the player stuck with every key disabled.

Right now `refresh()` calls `requestIdiomInfo` with a new `IdiomActivity$1(this)`. `answer()` first calls `setKeysEnabled(false)` and then calls `requestIdiomSubmitIdiom` with a new `IdiomActivity$2(this)`. The activity only shows what these callbacks should do through the methods it exposes: `showIdiom`, `showAnswer` and `setKeysEnabled`. The callback types themselves have names I can't make sense of, and nothing in this class defines them. `init()` also casts every `findViewById` result it stores to `TextView` or `LinearLayout`. The generic `findViewById` already infers those types, so the casts are noise.

I'll write two private static nested classes and give them readable names:
- `IdiomListener` handles the question request.
- `AnswerListener` handles the submit request.

Each one implements `CentreHttpDataStorage.OnHttpDataListener` with the matching payload type, `IdiomPoJo` or `IdiomPoJo.Answer`. Each holds the activity and provides `resort` and `error`.

I'm choosing named static classes over lambdas or anonymous classes for three reasons:
- The other activities in this package get the same treatment: `TopNActivity`, `ApplicationActivity` and `DiscountActivity` each get a nested listener of the same shape.
- The call sites stay as one-liners.
- A lambda would only work if `OnHttpDataListener` were a single-method interface, and it has two methods.

The reference to the activity is a plain strong reference. That matches the sibling listeners. A `WeakReference` would be a separate decision across all of them and is out of scope here.

There are two edge cases.
- The response can arrive after the user has left the screen. Each `resort` therefore returns early when `activity.isFinishing()` is true, so no dialog or view work runs on a dying activity.
- The answer request can fail. `answer()` has already disabled the keys, so `AnswerListener.error` must call `setKeysEnabled(true)` before it shows a toast. Otherwise the player can't retry.

For the question request, `error` only shows a `Toast` with the exception message. I prefix it with an empty string so a null message still produces text instead of throwing. Neither `error` method checks `isFinishing()`, which matches the sibling listeners.

Beyond the two listener classes, this file needs an `android.widget.Toast` import, and the casts go. `showIdiom`, `showAnswer` and `setKeysEnabled` are package-private, so a nested class can reach them without any visibility change. The same pattern goes into the other activities in the package, each with its own listener and a `Toast` import. I still need to confirm that `OnHttpDataListener` really declares `resort` and `error` with these signatures.

A test should pin down four behaviours:
- A successful question load calls `showIdiom` with the payload.
- A successful answer calls `showAnswer`.
- Neither happens when the activity is finishing.
- A failed submit leaves the key buttons enabled and shows a toast with the exception text, including when the message is null.